The record screen's reply input still uses the old input panel and its callback interface. We want it moved onto the face input panel so the screen shares the same component as the rest of the app. The focus-and-keyboard behaviour when the panel finishes animating in must stay as it is.

The record screen is being moved from InputPanel to FaceInputPanel, which names things differently. It has getInputText instead of getEditText, getRootView instead of getPanelView or getView, hidePanel instead of resetInput, and a FaceInputListener with onVisibilityChanged and onCloseRequested. Once RecordActivity.inputPanel has the new type, this listener's onAnimationEnd stops compiling. Right now it makes the edit text focusable, requests focus, and asks inputMethodManager to show the soft input with SHOW_IMPLICIT. Then it clears micInAnim's listener so the shared animation does not fire this again later.

I'll keep the same order and only switch to getInputText. I'm not adding anything new here, because keeping behaviour the same is the goal. RecordActivity, RecordInputCallback, RecordHideAnimationListener and RecordSwitchAnimationListener need the same renames. A test should check that after the slide-in finishes the text field has focus and the keyboard is requested, and that micInAnim has no listener left.